The player screen finds its layout and views by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. After such a change the screen can inflate the wrong layout, get null from a lookup, or crash on a cast. The digit-entry OSD, the now-playing OSD, the options and resize buttons, and the channel panel all depend on these lookups. The player should refer to its layout and views by resource name, so it keeps working as resources change. The other activities need the same treatment.

PlayerActivity uses bare integers for every resource lookup. onCreate passes 2131558433 to setContentView. It then fetches the player view, the OSD container, two image buttons, the channel panel and the channel list with values like 2131362012 and 2131361875. The digit handler and showNowPlaying look up the OSD title, extra text and progress bar the same way. The channel-panel code does the same for its title, which shows the "Chaînes · N" count. None of these numbers say which view they mean, and nothing ties them to the layout that defines the view.

The real problem is that the resource compiler generates these values. Add a string, rename a drawable or introduce a new layout and the numbers can move. The literals then silently point at something else. findViewById may return null, so the later setText or setOnClickListener throws. It may also return a view of another type, so the cast to TextView, ImageButton or RecyclerView fails. The player is the screen that handles playback, so a shift here breaks playback entry outright. Referencing R.layout and R.id constants makes the compiler resolve the current value on every build. A view renamed or deleted from the XML then fails at compile time rather than at runtime.

The mapping I intend: activity_player for the content view, and playerView and osd for the player and OSD container. btnOptions and btnResize are the two buttons wired to PlayerClickListener with modes 0 and 1. channelPanel and chList are the side panel and its RecyclerView, and chPanelTitle is the panel heading. osdTitle, osdExtra and osdProgress are the OSD text and progress bar. The title ID appears in both the digit handler and showNowPlaying, and both need the same constant. Each name has to match the id in the layout XML. I will confirm against activity_player rather than trust the old numbers. Otherwise I could bind the resize button to the options action, or the extra text to the title.

I am keeping the other integers in this file as they are: 0 and 8 for visibility, 128 for the keep-screen-on flag, and key codes 7 to 16 for the digit keys. Those are fixed framework constants, not generated values, so they carry no drift risk. Swapping them for symbolic names would be a separate readability pass.

This file alone is not enough. SettingsActivity, SearchActivity, MainActivity, ScrollTask and the row view holder use the same kind of literals for shared layouts like activity_list and ids like list, screenTitle, hint and searchBox. Leaving any of them numeric keeps the fragility in place. Classes outside the app package need an import of com.symelix.player.R, as ScrollTask does. PlayerActivity probably sits in that package already and can use R directly, but I still need to check its package declaration.

For tests, an instrumented launch of PlayerActivity should assert that each looked-up view is non-null and of the expected type. It should also exercise showNowPlaying and the digit entry, and check that the OSD title text updates. A simple source check that fails on any 21313… or 21315… style literal in findViewById or setContentView calls would keep the numbers from returning.